ShelvesActivity keeps its deletion progress dialog in a field named `controller`. The name hides what the field is, so everyone reading the delete listeners and DeleteBookTask has to look it up. Nearby names are similarly loose: `bookFormat` and `bookName` actually hold a file extension and a file name, and a local is spelled `rectSrs`. These names should say what they hold, and behaviour should stay exactly as it is.

In ConfirmDeleteClickListener the activity's `controller` is lazily created as a ShelvesProgressDialog if it is null. It is then given the task, made non-cancellable, given a "正在删除<<title>>" message and shown. The field is a ShelvesProgressDialog, so I am renaming it to `progressDialog`. I considered leaving the field alone and wrapping the show-dialog sequence in a helper, but four listeners repeat that sequence, and folding them together would be a behavioural refactor. DeleteAllDialogListener, for example, deliberately leaves cancellable untouched. A pure rename keeps each call site's semantics as they are.

Because the field is package-private, every reference has to change together. That means this listener, DeleteBookDialogListener, BookDeleteClickListener, DeleteAllDialogListener, the onPostExecute hide in DeleteBookTask, and the initialisation in ShelvesActivity. In the same pass I'm renaming `bookFormat`/`bookName` to `fileExtension`/`fileName` in ShelvesActivity and ShelvesFileWorker, and fixing `rectSrs` to `rectSrc`. The compiler will catch any reference I miss. A test should confirm that a single delete still shows a non-cancellable dialog with the book title and that the dialog hides after the task finishes.